Tapping a formula can pick a node that no longer sits on any laid-out line, such as a row that was flattened into the lines. The selection then points at something with no place of its own, and copy acts on the wrong node or none. Taps should resolve only to nodes that are actually placed in the formula.

Right now findNodeAt goes through the named nodes. For each one it checks that the node is not a word break and that its outer bounds, shifted by its total offset, contain the point. Among several hits it keeps whichever one nests inside the current pick. A row that FormulaBox has flattened into the lines can still be in that set. Its offsets are probably stale or meaningless, so it can win a hit even though nothing of it stands on its own. To exclude those, I want to require that the node is actually attached: I walk getParent() upward and accept the node only if I reach this box. I prefer that over marking rows during flattening, because the parent chain already records placement and it costs nothing extra to keep in sync. The loop ends at either null or this, so a detached node simply fails the check.

This goes together with the parser change that hands a single-child mrow's id, range and copy link down to the child. Otherwise a tappable id would be lost when its row gets skipped. MathView's copy handler also switches to the selected node. A test should tap inside a flattened row and get back the placed child, not the row. It should also check that a node that is still placed is found as before.